In the app fragment item adapter, the view holder factory creates an IconTitleView but stores it in a variable named responsePowerView. The name misleads anyone reading the adapter. It should be named after the view it actually holds, matching the other adapters being tidied the same way.

In AppFragmentItemAdapter.onCreateViewHolder, the ITEM_TYPE_SERVICE branch builds an IconTitleView, registers the adapter itself as its click listener through setOnViewClickLisenter(this), and wraps it in a BaseViewHolder. The local is called responsePowerView, which has nothing to do with an icon-and-title view. That makes the click wiring harder to follow than it should be. I'm renaming it to iconTitleView so the name follows the type. This is the same convention I'm applying to feedBackPicView, sharePicView, serviceView and passportBitmap elsewhere.

Behaviour stays exactly the same. The view is still created from parent.getContext(), the adapter is still the listener, so every tap still reaches onViewClick, and any other view type still returns a null holder. I'm leaving the misspelled setOnViewClickLisenter alone, because renaming it would touch the view classes and every caller. Since this is a pure local rename, there is nothing new for a test to pin down beyond the existing holder creation and click routing.